Screen1's component setup code has leftover noise that makes it harder to read and review. Several loops over the component descriptors call list accessors such as caddr and cadddr on each descriptor and then discard the result. In the constructor, the null-value thunk is built through a temporary local before it is assigned to its field. These lines make readers wonder whether the calls matter. I want these loops and that assignment to read plainly, with each accessor call kept only where its value is used. Behaviour must not change.

In the block that creates, initializes and registers components, three loops walk componentDescriptors and take fields out of each componentInfo pair. The first loop reads caddr for componentName and cadr for componentType, but it also calls cadddr and throws the result away. The second loop calls caddr and discards it before reading cadddr as the init thunk. The third reads componentName and then calls cadddr for nothing. The lists accessors only walk Pair cdr/car chains. So the discarded calls do no useful work, and their only possible observable effect would be an exception on a malformed descriptor. The same descriptors are already accessed at those depths in the surrounding loops (cadddr in the init loop, caddr in the others), so a short descriptor would fail there anyway. Dropping the calls keeps each loop to the fields it actually uses.

In the constructor, a local moduleMethod is created with $frame and selector 15, given a "source-location" property, and then stored in nullValueThunk. I want to assign the new ModuleMethod straight to nullValueThunk and set the property on the field, matching how emptyStringThunk and offStringThunk are assigned just below. This only works if nullValueThunk's declared type exposes setProperty. I need to check that the field is typed as ModuleMethod or a subtype with that method, not as a plain Object or Procedure. If it isn't, I keep the local. The comments about the thunk and about run() ordering stay where they are.

A test should build a Screen1 with a small component list. It should check that components are created in order, that init thunks that are not false are applied, that callInitialize runs for each one, and that nullValueThunk carries the same source-location property as before.